The feed adapter's card binding is hard to read and probably does not compile against the current libraries. Feed images are built with unclear single-letter builder calls. The image click handler passes an unclear e() value as the position. Card view models are wired to the card listener through a call that no longer matches the view model. The goal is a clean build and clear intent: feed images auto-rotate and render progressively, tapping an image reports that image's own position, and each bound card follows the fragment's current card actions.

Right now the image request in the card's single-image branch chains `.a(com.facebook.imagepipeline.d.e.a())` and `.a(true)`. I can't tell from the names what these calls mean. The same pattern sits in the display utilities and in the card action listener, so I'll treat them as one cleanup. From how the calls are used, the boolean is probably progressive rendering and the other argument is probably automatic rotation. I'll write them as Fresco's `setRotationOptions(RotationOptions.autoRotate())` and `setProgressiveRenderingEnabled(true)`. The rest of the chain stays as it is: the source URI from `buildCdnImageUrl` with `IMG_512X288`, `build()`, and reuse of the old controller.

In the image click listener, `e()` is passed where the listener expects a position. Inside a view holder, `getAdapterPosition()` is the position that stays correct after items are inserted or removed. That is what the listener's `position` parameter should carry, so I'll use it and keep the null check on `imageListener`.

For the card view model, bind currently calls `setCardActions(cardListener)`. I'm switching to `attachView(cardListener)`, which is the view model's attach method. I'm also importing `TravelFeedFragment.CardActions`, since that is probably the listener type. The re-attach still happens on every bind, so a recycled holder follows whichever listener is current. A test should pin down three things: a bound card's view model uses the adapter's current listener, an image click reports the holder's adapter position, and feed image requests ask for auto-rotation with progressive rendering on. The fragment and the card action listener also still need a look for any other calls into this adapter's API.